The test that checks plugging in power leads to a charging notification sets up WorkManager in an awkward way. It builds the androidx.startup content provider and passes a hard-coded authority string, so it depends on how the manifest is put together. I want the test to initialise WorkManager the way the app's startup initializer does, without going through that provider, so it stays stable when startup or manifest wiring changes.

Right now powerConnectedEnqueuesWorkerThatPostsNotification creates InitializationProvider through Robolectric.buildContentProvider with the literal authority "com.prilanix.batterymeter.androidx-startup". The aim is only to get WorkManager initialised before PowerConnectionReceiver enqueues its worker. Going through the provider ties the test to androidx.startup's discovery, merged-manifest metadata and the application-id-based authority. If any of those shifts, the test fails without anything being wrong with the receiver or the worker.

The simpler route is to call WorkManager.initialize(app, new Configuration.Builder().build()) directly, which is what the startup WorkManagerInitializer does with a default configuration. That removes the Robolectric and InitializationProvider imports and brings in Configuration. I'll rewrite the comment to say this copies the initializer instead of claiming it runs the provider. One thing to check is that nothing else in setup has already initialised WorkManager, since a second initialize throws. The assertions stay as they are: exactly one WorkInfo tagged with PowerConnectionWorker's class name, followed by the notification checks.